Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 21. Readers have to remember which Android release each number means, and the checks are hard to search for. The wanted outcome is that every such check names its release through the platform version-code constants, with no change in behaviour.

In LoginFloatDialogActivity, onCreate skips setRequestedOrientation(3) only when SDK_INT equals 26. The wechat path returns early below 23 and needs a recent task whose base is LoginProxyActivity. Both numbers are bare. The comments nearby already say "API 26" and "API 23" to explain them. The same pattern appears in many other classes, including the equality check against 26 in LoginProxyActivity and MobleQQActivity. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. The constants are compile-time ints with the same values, so every comparison keeps its exact meaning. That includes the != equality test, which is easy to misread as a range check.

I will not wrap these checks in a shared helper such as the isLollipopOrLater-style methods some utilities have. Each site tests a different bound or operator, and a direct constant keeps that visible where it is used. I am leaving the literal 3 for orientation alone, since its comment explains it. Every file with bare API numbers needs the same pass, mapping each number to the right name, for example 10 to GINGERBREAD_MR1 and 15 to ICE_CREAM_SANDWICH_MR1. Tests should pin down that orientation is still skipped on API 26 only, and that the wechat path still returns early below 23.